ImageUtils has two image-loading functions, loadImage and loadImageAlt, that behave the same: each loads without memory or disk caching. They differ only in which no-op signature key they pass. The duplicate should go so callers like the fence tips dialog use one uncached loader.

Right now loadImage and loadImageAlt both call Glide with skipMemoryCache(true) and DiskCacheStrategy.NONE. Their only difference is the signature: NoOpCacheKeyA or NoOpCacheKeyB. Those keys write nothing into the disk cache key digest. With disk caching turned off anyway, the two signatures give no different behaviour I can see. So the second function is just duplication, and the split key objects look unneeded. I will fold everything into one loadImage. It will use a single key object, NoOpCacheKeyA renamed to NoOpCacheKey, and I will drop NoOpCacheKeyB. I keep the signature call instead of deleting it, so the request set-up stays the same apart from the name.

The !! on context and view stays as it is, so a null context or view still throws NullPointerException. FenceTipsDialog.show now has to call loadImage. Any other callers of loadImageAlt or NoOpCacheKeyB still need a search before that object is removed. A test should check that the dialog's tip image still reloads on every show, with no cached bitmap reused.